The view's private attribute-reading helper is called `initAttributes2`. The trailing "2" is unexplained and suggests there is a first version somewhere, which confuses readers. The helper should have a plain, descriptive name, with the three constructors and its attribute-reading behaviour unchanged.

All three constructors call the super constructor and then the private `initAttributes2` with the context, the attrs (or null) and defStyleAttr (or 0). That helper obtains a styled `TypedArray` for `R.styleable.BrandingWithAlphaBgImageView`. Nothing in this class explains the "2". I want to rename it to `initAttributes` and update the three call sites. The body and the constructor behaviour stay as they are.

The one risk is the superclass `BrandableImageView`. It probably has its own attribute initialiser, which may be why the suffix was added. If it declares a non-private `initAttributes` with the same parameter types, this private method would clash with it instead of coexisting. So I still need to check that class's declarations before renaming. Since the method is private and used only inside this class, no other file needs updating. Existing tests that inflate the view from XML with and without the styleable attributes should still pass unchanged.